The footer used in the album list exposes two methods named only `c()` and `b()`. Call sites cannot tell which one resets the "no more data" state and which one shows it. Give them descriptive names so the refresh and load-more code in AlbumFragment reads clearly and is harder to misuse.

In CommonFooter, `c()` calls `setNoMoreData(false)` and `b()` calls `setNoMoreData(true)`. Only the doc comments ("Back to loading more.", "No more data.") say which is which. AlbumFragment calls `footer.c()` in its refresh path, right before `refreshLayout.setNoMoreData(false)` and `setFooterMaxDragRate(2f)`. It calls `footer.b()` when there is nothing more to load, guarded by a null check and followed by `setFooterMaxDragRate(3f)`. I am renaming the methods to `resetNoMoreData` and `showNoMoreData`, which match their bodies and comments. Behaviour stays exactly the same.

I prefer a rename to dropping the wrappers and calling `setNoMoreData(boolean)` directly. The rename keeps each call site a single clear intent and leaves the footer's API intact. Because these are public methods, I still need to search the project for other callers of `c()` and `b()` on CommonFooter, probably other column fragments, and update them too or the build breaks. A test only needs to confirm that each method sets the expected no-more-data state.